In the floating calculator, an expression with more than one pi symbol, or more than one of the "R" markers that later become TOKEN_D100, is only handled correctly at the first occurrence. Later occurrences are skipped or treated wrongly, so results are wrong. Every occurrence should be handled the same way.

Both loops in FloatingViewService walk the expression marker by marker. One tracks MainActivity.piIndex over "P", the other MainActivity.markerIndex over "R". Each body does its per-occurrence work, probably inserting the implicit-multiplication 'c' nearby. But each loop moves on with indexOf("L", ...), most likely copied from an "L" loop. So after the first "P" or "R", the index jumps to the next "L". With no "L" further on, indexOf returns -1 and the later markers are never visited. With an "L" further on, the loop works on that position as if it were a pi or R marker. The comment notes that R must only be replaced after all the 'c' insertions that look at R have run, so a skipped R loses its insertion for good.

The fix is to advance each loop with the same character it searches for: "P" for piIndex and "R" for markerIndex. The bodies and the later replaceAll calls stay as they are. Similar loops elsewhere probably need a look for the same slip. Tests should cover two or three pi symbols in one expression, with and without an "L" token after them. They should do the same for R, and check that every occurrence gets identical treatment.